The electronic-order detail screens for in-kind, vulture, hotel and ticket orders all still refer to views by old IDs: Hungarian-style names such as mShopNameTv, mStandardNameTv, mRealPayValueTv and mTagTv, and the include name layoutOrderInformation. The shared order-detail layouts are being renamed to clearer, descriptive IDs. Until every screen follows, the generated view references will not match and the module will not build. Each screen should bind to the renamed views and behave exactly as it does today. Every text, fallback, visibility rule and the copy-order-number toast must stay unchanged.

In ElectronicOrderInKindDetailActivity the details block fills the product row through synthetic view references: mShopNameTv, mStandardNameTv, mNumberValueTv, mRealPayValueTv, mPriceTv and mTotalPriceValueTv. It reaches the order-information include as layoutOrderInformation and sets the order number, the creation time and the remark there. An empty remark falls back to "无". It also wires mCopyTv, which copies the currently displayed order number to the clipboard and shows a toast, and it fills the shipped and buy counts. The renamed layout no longer offers these IDs, so each reference has to point at the new name, or the code will not compile against the updated XML.

In the layout used here the product-row views become titleText, subtitleText, quantityValueText, payValueText, priceValueText and totalValueText, and the include becomes orderInformation. The views inside the include keep their old names: mOrderValueTv, mOrderTimeValueTv, mRealMarkValueTv, mCopyTv, mHaveSendTv, mHaveSendValueTv and mBuyNumberValueTv. So only the include prefix changes for that group. The other activities bind different layouts with their own names: the vulture one uses shopNameText and orderInfo, and the hotel and ticket ones use shopNameText, realPayValue and orderInformation. I shouldn't assume one naming scheme fits every file. Each file follows the layout it inflates, so I'll match names layout by layout instead of renaming mechanically.

I'm only renaming and leaving the logic alone. The "￥" templates still print "null" when an amount is missing. productNum.toString() on a null bean still gives "null". The remark fallback keeps its isNullOrEmpty check. The copy listener still reads the text view rather than bean, so the clipboard holds what the user sees. The customer-name and phone lines, which are outside the renamed set, stay as they are. In the hotel file there is also a switch from TimeUtils.instance.formatSeconds to TimeUtils.formatSeconds. That call probably depends on a TimeUtils change elsewhere, and I need to check it. The layout XML files themselves, and any other screens that reference the old IDs, still need a look.

A build is the main check, because any reference left on an old ID fails to compile. Beyond that, a test of the in-kind screen should confirm three things. Each product field lands in the renamed view with the same text, for example "￥" plus the amount. An empty orderRemarks shows "无". Tapping the copy control puts the displayed orderSn on the clipboard. The shipped-count label should still read order_shipped_number and sit next to deliveryProductNum.